Preference access is scattered across the app. Screens, workers, the radio service and the application class each fetch the default shared preferences on their own, and the entry detail screen keeps its own private helper for it. Shared preferences should be reached through one place, so that where they are stored can later be changed without hunting down every caller. Stored values such as the detail font size, playback state and category refresh flags must keep working. The entry model is also dropping its content field, so the detail screen should render the entry's description.

Today EntryDetailFragment has a static prefs(Context) helper that wraps PreferenceManager.getDefaultSharedPreferences. It uses that helper to read "entry_detail_font_size" (default 16) when building the view, and to cycle the size in the font-size menu action: +4 each time, wrapping to 12 once the stored size is 24 or more. The body text prefers entry.content when it is non-empty and falls back to entry.description, then renders it through Html.fromHtml, or shows an empty string if both are null. AppPreferences already wraps the same default preferences in a prefs method, but that method is private. So every other caller goes straight to PreferenceManager instead.

I'll make AppPreferences.prefs public and route every caller through it: this fragment, the sync workers, StationFragment, RadioPlayerService and MyApplication. StationFragment's listener registration goes through AppPreferences' register/unregister methods. I'm not keeping a local helper in each class, because that spreads the storage choice around again. Since AppPreferences still returns the default shared preferences, keys and stored values stay where they are and no migration is needed. Because Entry loses its content field, the fragment can no longer prefer content. It will render description alone, still guarding against null. Any other reader of Entry.content, such as parsers or database mapping, still needs a look before the field goes.

A test should check that the font size read in the detail view comes through AppPreferences and defaults to 16. It should also check that the menu action steps 16, 20, 24 and then 12, and that a null description yields empty text rather than a crash. For StationFragment, changing "playback" or "playing_station_id" should still trigger its listener. After RadioPlayerService.stop, reading "playback" through AppPreferences should return false.